The calculator screens, including the seed-storage one, do not build or open: each uses its own names for the setup steps and unclear top-bar calls. Every screen should set up the same way, titled "种子存储条件计算器" in black, with a working back button, so the launcher can open it.

Right now ChuCActivity overrides getLayoutResId, initViews and afterViews. It sets its title through topBar.s(...) and gets its back button through topBar.h(). The shared base screen expects getLayoutId, initView and initData, so these @Override methods match nothing and the class probably fails to compile. The s and h calls are unclear names that probably do not exist on QMUITopBarLayout, whose real methods are setTitle and addLeftBackImageButton. The sibling screens each drifted in their own way: FaYaActivity uses onAfterInit and BoZActivity uses onLayoutReady. So this is a naming mismatch across the screens, not one bug.

I am renaming the hooks to the base class's contract instead of adding alias methods to the base. One lifecycle keeps all the screens consistent. The base binds views in onContentChanged, so topBar is set before initView runs, and initData runs after it. The same edit goes into FaYaActivity, MiDuActivity and ZhiLiangActivity, and BoZActivity and SimplePlayer need real ids in their @BindView annotations. A test should open the screen from the launcher and check three things: the black title, that back leaves the screen, and that the input fields still accept only numbers.